Whether LSCS deployment is enabled currently carries over between requests. If one deployment's properties section sets lscs.enabled to false, a later deployment whose section does not mention the key is still treated as disabled. Overlapping deployments can also read each other's setting. Each deployment should be judged only on its own section, and a missing key should mean enabled. Separately, when LSCS is disabled and the deployment has no DeploymentCommitConfigFile parameter, the service still tries to read and rewrite a config file built from that missing name. It should skip that step and still report success.

Right now `mDeploymentEnabled` is an instance field that starts at true and is only written inside `overrideProperties`, and only when the section holds `lscs.enabled`. Once one call sets it to false, nothing sets it back. A later branch or target without the key inherits the false value and is reported as "LSCS is disabled for this branch". The deploy method also reads the field after `overrideProperties` returns. If another thread runs `overrideProperties` in between, the decision can come from the other deployment's configuration.

To fix the carry-over, I reset the field to true at the start of `overrideProperties`, before it loads the property file, so every call begins from the default. To fix the interleaving, I call `overrideProperties` and copy the field into a local `deploymentEnabled` inside one `synchronized (this)` block, then branch on the local. Another option is to change `overrideProperties` so it returns the flag along with the property list. That would mean a new return type and touching every caller. The synchronized block keeps the method's signature and the field as they are. One thing still needs a look: if `overrideProperties` is called from anywhere else without holding the lock, that path can still race, so I'll check its other callers.

In the disabled branch, `commitConfigFile` comes from `getParameter("DeploymentCommitConfigFile")` and may be null. The code already checks for null further down before setting the dep config file. But the earlier read, `removeExecDefiniton` and write-back run without any check, against a path ending in "null.xml", which probably fails. I wrap that whole read-modify-write in a null check. With no commit config file, the disabled path then skips the rewrite but still sets status code 1 and adds the message.

Tests should cover three things. First, run two calls in sequence on one instance, where the first section sets `lscs.enabled` to false and the second lacks the key; the second should proceed as enabled. Second, a disabled section with no `DeploymentCommitConfigFile` should return status 1 without an exception and without touching any file. Third, a disabled section with the parameter present should still have the definition removed from the config file.